Under Robolectric, a player in our tests plays audio far faster than real time. The shadowed audio output takes every frame at once, so playback races to the end of whatever is buffered. To cope, the player tests click pause right after opening a film, a trailer or an offline download, and before seeking in the resume helper. That does not match what a user does, and it hides how playback really behaves. Audio in tests should advance with the clock, as it does on a device, so the tests can let the player play.

Right now every player test in this class presses R.id.exo_pause as soon as a FilmPlayer opens. One comment says why: under Robolectric the audio would race ahead. The leaveAt helper also pauses before seekTo and before tearing the controller down. The cause is ShadowAudioTrack. Its getPlaybackHeadPosition reports every written frame as already played, so ExoPlayer treats its buffer as consumed at once and runs toward the end.

I don't want to keep scattering pause clicks. I'd rather fix the clock in one place: a shadow of AudioTrack that tracks uptime on SystemClock.uptimeMillis. It builds up the played milliseconds across play and pause, resets them on flush, and caps the head position at the lesser of what the base shadow reports and elapsed time × sample rate. Using the minimum means the head can never get ahead of the frames actually written. Registering it through @Config on AppTestBase applies it to every test class. After that, the pause clicks go away, including the one in leaveAt, which now just waits for the duration, seeks and destroys.

There are edge cases. play must not reset the start time if it is already playing. pause must add up elapsed time only while playing. flush must restart the count, so the head does not jump after a seek. A side effect is that playback now takes real time, which can shift timing elsewhere. Probably that is why the BrowseJobsTest waits also need to hold until the user's rate text has loaded. The tests should still reach STATE_READY with the same text-group counts, with the player left playing.